Every screen that calls the shared error snackbar helper passes its arguments under different names: networkResultNew, errorType, rootView, contextActivity, actionListener, func, tryAgain, action. The progress-dialog listener contracts also disagree with the host about whether the message may be null. The fragments should line up with the helpers' actual parameter names and with a nullable message, so the call sites compile and stay consistent.

In BonusesFragment, two calls to BottomDialogsHelper.showErrorCauseDialogSnackBar use the named arguments networkResultNew, rootView, contextActivity and actionListener. The other fragments use yet other labels for the same thing. The helper probably exposes a single signature with result, view, activity and onClickListenerUpdate, so I rename the labels at each call and leave the argument values and the retry lambdas as they are. The two retries are viewModel.loadProfileBonusData() and viewModel.sendPromoCode(). The promo-code branch keeps its isNetworkProblem() guard. The keyboard helper is called as a free function, hideKeyBoard(activity). The other call sites change it to an extension call on the activity, so I do the same here.

The listener's showProgressDialog(message: String) becomes String?. Every fragment makes the same change, which suggests a shared host activity implements these interfaces with a nullable parameter. The implementing activities still need checking so their overrides match. Named arguments break at compile time rather than at runtime, so the build is the main check. A test should confirm that each snackbar's retry action still calls the right view-model method, and that the keyboard is hidden only when needHideKeyboardEvent is true, with the event cleared after it is handled.